When a listener in an air changes their name or other profile details while someone has that air's listener list open, the list keeps showing the old details. An author update should appear on the listener's row right away, so the open listener list stays current.

In onAuthorUpdatedEvent I take the user id from the event JSON and find the matching entry in speakRequestedAirListenerList and in allAirListenerList by it.user.id. But then I call populateFromJson on the list entry itself, which is the air-listener wrapper and not its user. The author JSON describes a user, so its fields never reach the nested user, and the row keeps rendering the old name. The comment below already says the author JSON id is a user id, not a userAir id, so the match is right and only the target is wrong. The fix is to populate it.user from the JSON for both lists.

The view is notified only when that user is displayed, and that part stays as it is. A test should open the listeners sheet with Bob in it, send author.updated for Bob with the name "Robert", and wait for "Robert" to appear there.